If a GET_TABLE_DATA request for a table dialog fails, the dialog never opens, yet it still uses up one of the five open-table-dialog slots. After a few failures the player can no longer open table dialogs at all. A failed request should give its slot back.

showTableDialog returns early once tableCount reaches 5. Otherwise it increments tableCount before sending GET_TABLE_DATA, and only the dialog's remove() decrements it again. When the server reports an error, process() probably never runs, so no dialog is created and nothing ever releases the slot. Each failure therefore shrinks the limit permanently until the counter is stuck at the cap.

I'd rather not move the increment to the success path, because then rapid clicks could send more than five requests before any reply arrives. Instead I'll override handle() in the anonymous ResponseProcessor, decrement tableCount when success is false, and then delegate to super.handle so error reporting and dispatch to process() stay as they are. I still need to check that super.handle never calls process() on failure, or a failed request could count back down twice. The comment about who releases the slot needs updating as well. A test should fail a request and check that the count returns to its earlier value, and that five successful opens still block a sixth.